When a list screen's subclass has nothing to request (its sendRequestData returns null), the list is stuck in a "loading" state. The refresh indicator never stops, and later pull-to-refresh gestures are ignored. A request that is never sent should end loading straight away, so the screen stays usable and any items already shown stay visible.

Right now requestData raises mCurrentPage, builds the flowable and subscribes only if it is non-null, but it sets isRequestInProcess = true either way. That flag is only cleared in executeOnLoadFinish, which runs on complete or on error. With a null flowable neither happens, so the flag stays set and onRefreshView ignores every later pull-to-refresh. I'll set the flag only when something is actually subscribed, and call executeOnLoadFinish directly in the null case. Just skipping the flag would still leave the refresh UI hanging, because nothing else finishes the load. BaseListActivity has the same pattern and needs the same fix.

Calling executeOnLoadFinish without a load outcome means the branch after the error-type check, which probably decides between the empty view and the list, now runs while the list may already hold items. So I'll guard it with mListAdapter.getItemCount() == 0, so the empty handling never covers existing content. A test should pin down three things when sendRequestData returns null: isRequestInProcess ends false, pull-to-refresh is honoured again, and a populated list keeps its items visible.